MyGameUtil's installed-package lookups carry leftover noise: redundant casts on elements of an already-typed List<PackageInfo>, a pointless alias of the PackageManager, and an awkwardly named signature array. The code should read cleanly without changing behaviour. Lookups should still skip our own package and system apps, and apps with no signatures should still keep a null MD5. This matters because this code is maintained alongside other cleanup work.

Both loops over pm.getInstalledPackages(0) cast each element with (PackageInfo) even though packageinfos is declared List<PackageInfo>, so the cast does nothing. In the lookup by package name, pm is copied into localPackageManager just to call getPackageInfo with flag 64. The result is held in arrayOfSignature. None of this changes what the code does. It only makes the code harder to read. I'll drop the casts, call getPackageInfo on pm directly, and rename the array to signatures.

The logic stays the same. There is the FLAG_SYSTEM check with <= 0 and the null checks on pak and applicationInfo. The length > 0 test means signatures[0] is hashed through MD5.md5_bytearray only when there is at least one signature. The NameNotFoundException catch stays too. I'll leave the comment about flag 64 and the null MD5 as it is, since it still describes the code. I'm not switching to PackageManager.GET_SIGNATURES or an enhanced for loop here. That would widen a pure tidy-up, and the comment already explains the 64. No callers are affected, because no signatures change. A test, if any, should confirm that getting an AppInfo for an installed non-system package still fills in version name, code, slug and the first signature's MD5. It should also confirm that an unknown package name still yields no result.